The test suites still label themselves with internal job codes such as "C4", "C9" or "c5_" and use test names ending in "Job". These names mean nothing to a reader. Header comments and test names should plainly say what each test checks.

In this file the class comment opens with "C4 keyset info, C9 text constraints, C10 Kotlin runtime checks, C11 saved-state holder, C12 rounded corners". The first test is called checkKeysetInfoJob. The codes and the "Job" suffix tie the tests to a numbering scheme and do not describe behaviour. So a failing checkKeysetInfoJob tells nobody what broke. The test builds a keyset whose enabled primary, id 42, sits in a group with a disabled key. A second group holds a destroyed key. It expects checkKeysetInfo not to throw. A name like checkKeysetInfoAcceptsAPresentPrimary states that expectation.

I keep the subject list in the comment and drop only the codes. I rename rather than restructure, so test bodies, helpers such as error, keyset and key, and the assertions stay as they are. The same cleanup goes across the sibling suites: ParsersTest, CompositionHelpersTest and CoroutinesAndDatabaseTest lose their C-codes, their c5_/c6_ prefixes and their "Job" names. The other files and further tests here that still carry codes or "Job" still need a look.